The marshalling methods on PositionControllableMotorCommand name their stream parameters os__ and is__. That breaks with the leading-double-underscore style the other Ice-facing code uses, such as __ctx, __cb and __defaultContext, and the trailing underscores make them read like typos. The parameters should follow the project's naming convention so the generated-style code is consistent and easier to scan. Marshalling behaviour and the public signature types must stay the same.

Right now __write takes an IceInternal.BasicStream called os__. It passes that stream to BooleanArrayHelper.write for motorMask and to edu.cmu.ri.mrpl.TeRK.IntArrayHelper.write for motorPositionDeltas and motorSpeeds, in that order. __read mirrors this with is__, reading the three fields back in the same order. The only issue is naming. The trailing-underscore form clashes with the leading-underscore parameters used throughout the proxy helpers and interfaces, so I want these to become __os and __is. Nearby code is getting the same kind of tidy-up, for example catch variables going from ffcEx to ex, and mrpl or _mrpl becoming command.

Java ignores parameter names when it resolves overloads and callers pass arguments by position, so renaming these parameters cannot affect any caller. I only have to rename every use inside each method body consistently. I leave the field order untouched, because the comment says the write order must match the read order, and that pairing is the one thing that truly matters here. A round-trip test is the right safeguard: write a command with a mixed mask, some position deltas and some speeds to a BasicStream, read it back, and check that all three arrays match. That test should pass both before and after the rename.